The test that checks a duplicate sign-up currently finds the SDK's "Sign up failure" dialog with its own hand-written fragment-tag and title lookup. That lookup copies the one the sign-in screen helper already does privately inside `finishSignUp`. Two copies can drift apart: if the tag or the title check changes, one place gets updated and the other silently stops matching. Tests and the helper should recognise this dialog through one shared check, and a test should be able to read the dialog's arguments without duplicating that logic.

Inside `finishSignUp`, a local lambda named `failure` looks up the fragment tagged "SignUpAsyncBackgroundTaskAlertDialog". It casts it to `DialogFragment` and returns its arguments only when `ARG_ALERT_DIALOG_TITLE_RES_ID` equals `R.string.sign_up_failure`. The `done` predicate and the final throw both use it. The duplicate-user test in SignInJobsTest repeats the same idea. It loops in `idleUntil` with a hard cast to `AlertDialogFragment?`, stores the result in a var, and then calls `requireArguments()` on it.

I'm lifting the lambda into a public member on `SignInScreen` that takes a `FragmentActivity` and returns the `Bundle?`. Both callers then share one definition. Taking `FragmentActivity` rather than `AuthorizationClientActivity` lets the test pass whatever activity `open` returns, as long as it is a `FragmentActivity`. Returning the arguments instead of the fragment matches what both callers actually read. It also drops the test's dependency on `AlertDialogFragment`, so that import can go. The safe `as? DialogFragment` cast means a different fragment under that tag yields null instead of a ClassCastException, which is a small behaviour change for the test compared with its hard cast.

Behaviour in `finishSignUp` should stay the same: same tag, same title check, same message key in the AssertionError. The test now polls `signUpFailure(activity) != null` and reads it again afterwards. That is fine because the dialog stays shown while the assertions run. The test should still pin down the title id, that the second stacked button is `R.string.alert_sign_in`, and that the sign-up button remains visible.